Part document uploads and downloads through the document server, when it is backed by FTP, may leave FTP sessions open after the transfer finishes. Over time these stale connections could pile up on the FTP server and exhaust its connection limits. I want a regression test showing that an upload followed by a download of a part document leaves the FTP server with no more open connections than before.

The document server can store part documents on an FTP server, and this test class already drives it against an embedded Apache FtpServer started by documentServerOnFtp(). What it does not check is connection hygiene: a transfer that forgets to log out and disconnect would still pass every content assertion while leaking a session each time. Since no code changes alongside the test, the aim is to pin the current behaviour so that a later edit which drops a disconnect gets caught. The server's own counters are the most direct evidence. I cast ftp to DefaultFtpServer, take FtpStatistics from its server context, and read getCurrentConnectionNumber() before and after.

The tricky edge is timing. The server may notice a client disconnect a little after the client call returns, so a single immediate check could fail spuriously. I poll up to 50 times with a 100 ms sleep until the count drops back, then assert it is at most the starting value. I use <= rather than == because other connections may close during the test, and I record the baseline instead of assuming zero because earlier setup may have left connections open. I also check that the downloaded bytes match the uploaded ones, so the test proves a real round trip took place.